The appointment screen no longer compiles: the view model's postLookRecord, postLookRentRecord and postRecordUpdate now appear to expect maps typed HashMap<String, Any>, while this screen builds its request maps as HashMap<String, Any?>. The screen needs to build again and submit exactly the same look-record, rent-record and record-update payloads as it does today.

In the submit handler, every branch fills a HashMap<String, Any?>: the update branch sets the remark content and reserveTime taken from a view's rightText, and the look branches add a nested inquiryInfo map. It then passes that map straight to the view model. The mismatch is only at the generic type level. Other callers across the project hit the same problem with maps passed to other view model methods and are fixed with a cast at the call site, so I do the same in all three places here: postLookRecord, postLookRentRecord (which keeps folding types "1" and "2" into "2"), and postRecordUpdate.

I considered retyping the maps as non-null or filtering out null values. Retyping would force a change at every put, because values like rightText may be nullable. Filtering would drop keys from the request, which changes what the server receives. The cast is unchecked and erased at runtime, so any null values still go through as they did before. Nothing is checked beyond what was checked already. A test should confirm that the build passes and that each branch sends the same keys and values as before, including entries whose value is null.